FrameJobsTest builds its two Cloudscape databases as on-disk directories under a temporary home folder. Each run leaves database files behind and pays for disk I/O. The new object-jobs test already opens its database with a "memory:" name, so FrameJobsTest should do the same and keep nothing on disk. The SQL-tab DDL test should build its View the way a caller outside the database does. Two imports that nothing uses also need to go.

At present the setup makes `db` a path of a "db" directory under the temporary home and `db2` a "db2" sibling, then opens both with `create=true`. The other test opens `jdbc:cloudscape:memory:objjobs` and hands `main.openDatabase` the same "memory:" name, so the driver and the applet probably accept that form. I'll set `db` to "memory:" plus the temp home's directory name, which differs on each run and so keeps names from colliding within one JVM. `db2` becomes `db` with a "b" suffix rather than a second path. `DatabasesApplet.main` still gets `db`, as before, so the rest of the class stays as it is. Later tests that might build a file path out of `db` or `db2` still need a look.

In `sqlTabShowsTheObjectsDdl` the View comes from `sql.getSelectedDatabase().createNewView()` and is then renamed to V1. I'll build it as `new View("V1")` and give it the database with `setDatabase`. A factory method on the database may add the view to the database or change some state there. That could make the DDL shown depend on more than the view itself. I still need to confirm that the constructor and `setDatabase` exist with these signatures.

The `assertNotNull` and `JLabel` imports are unused, so they go. The test should still show that the SQL tab produces DDL for V1 containing its query text. The frame tests should pass against the in-memory databases with nothing written under the home directory.